MultilineText is out of step with the shared text field it wraps, which now uses different parameter names and a different way to express single-line input. It needs to work with that current text field API. It should also accept a missing helper text, so callers without one can use it.

Today MultilineText forwards singleLine, minLines, maxCharactersCount, showCharactersCount, style, helperText and onClick to the underlying field, and it requires a non-null helperText. The shared field it wraps now has a single naming scheme, the same one the numeric and phone fields use elsewhere. There, length is passed as maxLength and showCounter, styling as textStyle, the helper as supportingText, the click callback as onFocus, and single-line mode as maxLines rather than a flag. I map singleLine to a maxLines of 1, or Int.MAX_VALUE when multiline, and I pass showCounter as true only when maxLength is non-null.

minLines is not forwarded anymore, so the MIN_LINES default probably no longer takes effect, and the minimum height behaviour needs a check. Making helperText nullable means callers that have no helper can pass null. A test should confirm that singleLine limits input to one line, that the counter appears only when a max length is set, and that focusing the field fires onClick.